Parameter names in the challenge repository and the interfaces it sits on don't say what the values are. Examples are `challengedId`, `fileSize` and `resultKey`, and `queryPage(query, offset, limit)`. This makes it easy to pass points and level in the wrong order. The names should describe the challenge id, points and level so callers and implementers can read them correctly.

In `ChallengeRepository2`, `observePlan` takes `challengedId`, which is a misspelling of challenge id. `saveProgress` takes `challengedId`, `fileSize` and `resultKey`, even though the `PlanService` doc says it stores a challenge's points and level. It then calls `challengeDataSource.queryPage(challengedId, resultKey, fileSize)`. On `ListingRepository` that method's parameters are called `query`, `offset` and `limit`, so nothing shows which number is the level and which is the points. The comment explaining that the data source takes the two numbers in reverse order is the only clue. I am renaming rather than reordering the data source's arguments, because reordering could change behaviour in implementations I'd need to check.

The renamed `saveProgress` takes challengeId, points and level, and passes level before points, matching `queryPage(challengeId, level, points)`. `PlanService.saveProgress` and `observePlan` get the same names, and so does `ListingRepository.observeByName`. Other interfaces with vague names get the same treatment: `ReminderListener.onReminderSet` becomes novenaName and day, and `NotificationFactory` follows. `TextSink.write` and `Listener` get meaningful names too. Kotlin callers that use named arguments would break, so those probably need a search. A test should check that `saveProgress(id, points, level)` reaches `queryPage` with the level and points in the right slots.